The cancel-order test in CourseOrderJobTest, which taps the positive button of the cancel-confirmation dialog, carries a redundant cast and an import that exists only to support it. Both trigger warnings. The test should read cleanly without them and behave exactly as it does now.

The cancel-order test taps "取消订单", then fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That method is probably already declared to return android.app.AlertDialog, so the cast does nothing. The AlertDialog import exists only for that cast. The IDE flags both, and the noise hides real warnings. Other classes have the same kind of unused imports, such as NewMainBanner and BasePhotoFragment, so I'm cleaning those up in the same pass.

I'm dropping the cast and the import rather than keeping them "for clarity". If getLatestAlertDialog() really returns a supertype, the call to getButton will stop compiling, and that would show up at once. DialogInterface is still needed for BUTTON_POSITIVE, so that import stays. No test logic changes. The test should still tap the same positive button, then wait for "已取消" and check that "再次购买" appears.